The parameter names in the URLContentDownloadJob client code don't agree with each other or with what the arguments are. The same transaction Coordinator is called one thing in the stub and another in the operations interface. The short[] passed to the remove operation is called an instruction id in one place and a key in another. The IntHolder filled by the status call is labelled an "explanation" in the stub but a percentage in the interface. Anyone reading or implementing these layers is misled. Each argument should carry one accurate name everywhere, with no change in behaviour or wire format.

Right now _URLContentDownloadJobStub takes `tx` for the Coordinator. It takes `instruction_id` for the short[] in t_remove_download_instruction_1. It uses `explanation` for two unrelated things: the IntHolder in t_get_current_download_status_1 and the short[] in note_failed_download_1. Every method just forwards its arguments positionally to _URLContentDownloadJobStubMixin. URLContentDownloadJobOperations names the same arguments `t_context`, `key` and `current_percentage`, and its doc comment on the status call refers to current_percentage. Nobody can tell from the signatures what the short[] values or the holder actually carry.

I'll settle on one vocabulary and apply it in every layer at once. That means the operations interface, the plain stub, the stub mixin and the local stub mixin. The Coordinator becomes `coordinator`. The remove argument becomes `url`. The holder becomes `requested_count`. The failure argument becomes `reason`. The interface's doc comment needs to name the holder the same way. I'm only renaming, not reshaping the signatures. Java parameter names never reach the wire, and the mixin's comments are explicit about the marshalling. The Coordinator must be written first, and the short[] goes through UnicodeStringHelper and must be read back as the same type. Changing the order or types would break server unmarshalling, so those stay exactly as they are.

Servant implementations and any tie or skeleton classes probably use the old names too. They still need a look so the whole path reads consistently, though mismatched names there wouldn't fail to compile. A test should confirm that each stub call still marshals the Coordinator, then the second argument, in the same order. It should also confirm that the IntHolder still comes back filled. NoMatchingInstruction_1 and ConflictingInstruction_1 should still reach the caller unchanged through both the remote path and the local servant path.